The location plugin loses permission results once the Flutter engine moves to another activity. If the activity is recreated, for example after a rotation, or the engine is attached to a different activity, a pending or later `requestLocationPermission` call never completes, because the result goes to an activity the plugin no longer listens on. Separately, `requestLocationService` opens the system location settings but never answers Dart, so the Dart future hangs. Both calls should always complete: permission results should reach whichever activity the engine is attached to now, and the settings request should report success.

Right now `onAttachedToActivity` keeps the activity in a weak reference and stores the binding, but the permission listener, `mRequestPermissionListener`, is only registered with the binding that existed when it was first created. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so a rotation leaves the plugin pointing at the old binding. `onDetachedFromActivity` clears the references but never unregisters the listener. A request made after a relaunch or rotation is then sent through an activity whose binding does not deliver results to us. The `requestLocationService` branch calls the settings intent and breaks without touching `result`.

The fix is to treat the listener as something that follows the binding. On attach, if a listener already exists, I add it to the new binding. On detach, I remove it from the current binding before clearing the references. The config-change callbacks then just forward to the plain detach and attach methods. I considered creating a fresh listener for each activity. That would orphan a request still pending across a rotation, since its `Result` lives in the existing listener. Moving the one listener keeps that reply alive. Removing it on detach matters because a second binding must not double-deliver, and a destroyed activity's binding should not hold on to us. The existing detach comment says permission requests answer false while no activity is attached, and that behaviour stays as it is. For `requestLocationService` I simply call `result.success(null)` after starting the intent.

Edge cases: a result that arrives on the rotated binding for a request made before the rotation must still resolve the old reply. Detaching twice must do nothing harmful, which the null checks on `mActivityBinding` and the listener cover. If a request happens while no activity is attached, the existing false answer should still apply. I still need to check how the listener is first created in the request path, so I don't end up adding it twice to the same binding.

For tests, the existing service check changes from expecting null to expecting "success null". A new test should attach the plugin to an engine and to a first activity binding, request permission, and deliver a denial on request code 5371, expecting false. It should then detach, attach a second binding, and deliver a grant there, expecting true. Next it should request, go through the config-change detach and reattach to a third binding, and deliver a grant there, expecting true. A last check confirms that the next request is made on the rotated activity with code 5371.